The Hilt component aggregation file for PelrorioApplication refers to HiltWrapper_SavedStateHandleModule, but the Hilt library the project now uses publishes that wrapper module under a different name. The references need to match what the library actually provides, so the project compiles and SavedStateHandle injection into ViewModels keeps working.

PelrorioApplication_HiltComponents imports HiltWrapper_SavedStateHandleModule from dagger.hilt.android.internal.managers. It lists that module in the modules of the component that also includes ActivityCBuilderModule, ViewModelCBuilderModule and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. The Hilt version the project builds against now ships the equivalent wrapper as HiltWrapper_ActivitySavedStateHandleModule, so the old name no longer resolves. That module is what provides SavedStateHandle bindings for the ViewModel keys such as LoginViewModel_HiltModules.KeyModule and MainViewModel_HiltModules.KeyModule.

The fix is to rename both the import and the entry in the modules list, with nothing else in the file changing. The rename has to be exact in both spots; if only one were changed, the build would fail on an unresolved symbol. I also need to check that no other component class in the project still refers to the old wrapper, and that the Hilt version is consistent across modules. The useful test is that the project compiles and that a ViewModel taking a SavedStateHandle still gets it injected.